The search results screen is out of step with the reworked search interactor and search tracker. The interactor now hands back ready-made view entities, and each page says whether it is the last one. The tracker's click methods take differently named arguments. Today the results presenter still expects the old map of raw result entities and converts them itself. It also treats an empty page as the end of the list, so the loading footer stays up until one extra, empty request comes back. The screen should use what the interactor provides and hide the footer as soon as the last page arrives.

Right now, when the results screen starts up and is not already loading, the presenter subscribes to `searchInteractor.allResults`. That is a map of `SearchResultType` to lists of `SearchResultEntity`. It flattens the map and converts each item with `toSearchViewEntity()` before calling `view.addSearchResult(..., true)`. Paging goes through `searchInteractor.nextResults` with the same map type. Each page is converted, and `doneLoading` is set to `searchViewEntities.isEmpty()`. So the footer only disappears after a request returns nothing, which means one extra round trip on every result set.

The interactor now does the mapping itself. Its accessors are functions: `getAllResults()` emits a `List<SearchViewEntity>`, and `getNextResults()` emits an `android.util.Pair` of the page's entities and a Boolean that marks the last page. Rather than keep a second conversion step in the presenter, I'll pass the entities straight through. On the replay path the flatten step becomes `RxUtils.flatten<SearchViewEntity>()` and each item goes to `addSearchResult(it, true)`. The `true` stays because replayed results are complete. On the paging path I pass `first` as the items and `second` as `doneLoading`. I'll trust the interactor's flag and drop the empty-page test. Keeping both would bring back the extra request, and the interactor knows about paging better than the view does. The comment above that call needs to say that the last page ends the results.

The tracker's named arguments have changed as well. The venue-type click now passes `searchVenueType = entity`, and the category click passes `listingSpec = venueListingSpecBuilder.build()`. The build-twice pattern there stays. The query presenter is being moved to the same `searchVenueType` name, so the two screens stay consistent. I need to import `SearchViewEntity` from the UI entities package. Once this is done, the `SearchResultType` import and probably the `SearchResultEntity` one may no longer be used here, so they still need a look.

A few edge cases. A last page that is not empty now hides the footer in the same call that adds its items. A page that is empty but not flagged as last would leave the footer showing, so that case depends on the interactor setting the flag correctly. The scheduler type parameters have to match the new emission types, or `compose` won't type-check. I'm keeping `requesting` and `loading` cleanup as it is: `doOnCompleted`/`doAfterTerminate` on the replay path, and `doAfterTerminate` on paging. Errors are still swallowed the way they are now.

Tests should check three things. Replayed entities reach `addSearchResult` unchanged, with `true`. A page that the interactor marks as last calls `addSearchResult(items, true)`, and one not marked calls it with `false`, even when the list is empty. And both click paths call the tracker with the renamed arguments before `BrowseActivity` is launched.